In the activity that shows another user's post, the helper names for popups don't say what they do. Long-pressing a comment calls something named as a delete dialog, but it opens a menu of several actions, including reporting. The share or report sheet for other users' posts is just called "showDialogs". These names mislead anyone reading the code. Please rename them to match their behaviour, with no change in what users see.

In OtherStateViewActivity the comment adapter's onLongItemClick forwards to showDelDialog. That helper builds an XPopup with several cases in its click handler: one of them, case 3, reports the comment after a delay with report type "1". So the name suggests a deletion confirm when it is really a comment action menu. Separately, showDialogs opens the OtherShareDialog sheet. It is called from two places when the post's userId is not the current uid, and the owner gets showMyShareDialog(true) instead. The inline comment next to the comment report says type "2" is used for the post "in showDialogs", so that text refers to the old name too. I'll rename showDelDialog to showCommentMenu and showDialogs to showShareDialog, which pairs naturally with the existing showMyShareDialog.

Both methods are private, so callers can only be in this class. The risk is a missed call site or a stale reference in a comment. I update the long-click callback, both share call sites (the click handler and the guarded path that checks that statusEntity, its data and blogImgs are non-null), and the comment that names the method. I keep the signatures, bodies, and the report type strings "1" and "2" exactly as they are. This is purely a naming change, so there is no new behaviour to pin down. The check is that the class compiles, and that manual long-press and share flows still open the same popups for own and others' posts.